The Toto and 4D test classes each carry their own private copy of two helpers. One drags a favourites-list row off to the left with a finger. The other presses back on a screen and hands its result to the activity that started it. The copies are nearly identical, but the 4D swipe takes the favourites activity while the Toto one takes the list itself. Keeping them in sync is error-prone. Both test classes, and any future ones, should share one version of each from their common base test class.

Right now TotoTest and FourDTest each define a private swipe and a private back. The back helpers are the same: press back through the screen's OnBackPressedDispatcher, assert the screen is finishing, then feed its intent, result code and result intent into the caller's shadow via receiveResult, and idle. The swipe helpers do the same touch sequence too. They send a down at x 300 on the row's vertical middle, then moves from 280 down to 0 in steps of 20, then an up at 0, then idle the main looper for two seconds. The only difference is that FourDTest's version takes a FourDFavActivity and reaches into its recyclerView, while TotoTest's takes a RecyclerView.

I'll move both into AppTest as protected static methods. Swipe will take the RecyclerView, since that is the more general signature and doesn't tie the base class to any one favourites activity. Back will take an Activity caller and an androidx ComponentActivity screen. AppTest then needs imports for SystemClock, MotionEvent, ComponentActivity, RecyclerView and assertTrue. In FourDTest, the two swipe calls change to pass favs.recyclerView. Both subclasses drop their private copies and the imports that only those copies used. Activity and assertTrue are probably still used elsewhere in those files, so I'll check before removing those imports.

Behaviour should stay exactly the same. The existing 4D and Toto favourites tests are the check. After a swipe the row is gone, undo brings it back, and after back the caller sees the updated list. They should pass unchanged.